Several small faults in the graphic view make its output wrong. The reference-mode label repeats names, so "A", "B", "B" shows "A/B/B" instead of "A/B". The saved touch X can fall outside the drawing range. The magnifier puts the touched record one slot off centre once the touch is far enough into the file. It misreads records for sensor kind 9 when there is no barometer. After a read error it stays visible and leaves its file open. The sensor-accuracy popup uses a timer value that is not yet set. All of these should give correct results.

I start with setReferenceMode. When counter is 1 it sets mode_str to the mode. After that it appends "/" plus the mode only when the mode does not equal the whole of mode_str, ignoring case. Once two names are joined, that comparison never matches, so repeats get added. I want a check against each name already in the text. Wrapping both mode_str and the new mode in slashes and doing a contains test on lower-cased strings does this without splitting into an array. It also stops "B" from matching inside a longer name such as "AB". I use Locale.ENGLISH for the lower-casing so the result does not depend on the device locale.

In onTouch, AppGlobals.event_X_saved is written straight from the raw event, before event_X is clamped to 0..2991. Whatever later reads the saved value can therefore get a negative number or one past the table. The fix is to store it after the clamping block. The comment that describes the order has to say "after" too. touch_mode and the local coordinates behave as before.

The magnifier window puts the found record at NB_MAGNIFIER_HALF_INDEX, which the comment's example puts at slot 36. When idx is larger than that, start_index goes negative and is forced to 1. That shifts the fill by one, so the centre record lands in slot 37 while the cursor is drawn as if it sat in 36. Forcing it to 0 instead keeps the record centred. The line that copies slot 1 into slot 0 can stay as a harmless guard for the short-window case near the file start. I need to reword its comment and the start_index comment so they no longer claim start_index is clamped to 1. I still want to check that end_index, capped at NB_MAGNIFIER_PTS - 1, does not now go one slot past the array when the start is 0.

The sensor_kind 9 branch always reads three shorts for acceleration. When with_Barometer is false, the record probably holds a single byte for that value, so reading shorts throws the file position off for every later record in the window. I add a branch before the general kind-9 case that reads one byte into mPict when there is no barometer. I should confirm that layout against the code that writes barreFile.

When an IOException is caught, the method only logs it. The magnifier is then drawn from a half-filled mPict, and barreFile is left open. In the handler I set touch_mode to true, because onDraw shows the magnifier only when touch_mode is false, and I close the file in its own try so a second failure is only logged. I still need to check whether any path can reach that close after a normal close, which would only add another logged error.

Last, in the to_Show_Perf block, Print_Sensors_Accuracy reads timer, which Print_Performances sets. At present the accuracy call comes first and sees a stale value. Swapping the two calls is enough, and the comment changes to "before".

Tests should cover these points:
- The mode sequence A, B, B gives "A/B", and A, AB gives "A/AB".
- A touch at a negative X saves 0.
- A touch with idx beyond the half window puts the record in the centre slot.
- A kind-9 file without a barometer reads the right values.
- A forced read error leaves touch_mode true and closes the file.